The goods detail binding classes, and several other binding implementations that take the same model and obj variables, identify binding variables and observable fields by raw integers. Examples are 3 for the model, 4 for obj, 0 for "any property changed" and 57 for the favourites field. Those numbers silently go stale whenever the generated ID table is renumbered, and nobody reading the code can tell what 57 means. I want these bindings to refer to the project's symbolic binding IDs so that dispatch stays correct across regenerations and the comments describe fields by name.

Right now the JD goods detail binding routes variables in setVariable by comparing against literal 3 and 4. It calls notifyPropertyChanged with those same literals from setModel and setObj. Each onChange handler switches on case 0 to mean that the whole observable changed. onChangeObj also has a case 57 that sets dirty bit 0x20, and per the comments only mask 0x68 contains that bit, so only the favourite state on tvCollection is rebound. The class Javadoc, the dirty-bit Javadoc and several comments in executeBindings all talk about "variable id 3", "variable id 4" and "field 57".

The problem is that these integers are only meaningful relative to the generated BR class. If a binding variable or bindable property is added, that class can be renumbered. The literals then point at the wrong variable or field, and nothing fails at compile time. The model could be cast into setObj, or the favourite toggle could stop rebinding. The number 57 also tells a reader nothing about which property it is.

The fix that fits the code is to import net.talnemex.bao.BR and use BR.model, BR.obj, BR._all and BR.is_favorites in place of the literals. Case labels have to be compile-time constants. BR fields are static final ints, so they are, and switch statements like case BR.is_favorites still compile. I considered a local constants class, but it would just duplicate BR and drift the same way. Keeping the literals and adding comments doesn't help either, because the comments still go stale.

I don't want to change behaviour. That means the dirty flag values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and the masks such as 0x68 and 0x48 stay exactly as they are. Only the identifiers change. I'm assuming BR.is_favorites currently equals 57, BR.model 3, BR.obj 4 and BR._all 0. I should confirm that against the generated BR before relying on it, because if any of them differ this stops being a pure rename and becomes a fix. In the same pass I'll rewrite the comments to name the fields instead of the numbers: the class Javadoc, the dirty-bit summary and the executeBindings remarks about whole-object changes versus is_favorites.

The same literal pattern exists in the PDD goods detail binding, AdapterDiscussEmptyBindingImpl, AdapterFeaturedPagerItemBindingImpl and LayoutPartGoodsAllCouponBindingImpl. Each of those needs the BR import and the same substitutions in setVariable, notifyPropertyChanged and the fieldId checks. Some of them carry comments explaining that "field id 0" means any property changed, and those become redundant once the code reads BR._all. Other bindings in the project may use the same literals and still need a look.

For tests I'd pin down behaviour that depends on the IDs. setVariable(BR.model, …) and setVariable(BR.obj, …) should return true and set the right field, and an unrelated ID should return false. Firing a property change for BR.is_favorites on the entity should mark only 0x20 and rebind tvCollection's favourite state without pushing obj into the included layouts. An _all change on the entity should set 0x8 and refresh everything derived from obj. These tests should stay green however BR is numbered.